Several command handlers in the IO command class build a parameter map (often with the app name put into it) and then never use it: they look up apps or groups by walking the current team's lists instead. This dead code clutters the handlers, misleads readers into thinking a name-based query is made, and triggers unused-variable warnings. The handlers should carry only the logic they actually use, with behaviour unchanged.

In the app-related handlers of IoCommands, each try block starts by creating a HashMap named params and putting _appName under "name". The code then calls currentTeam.getApps() and loops over the apps, matching on name. Nothing reads params afterwards. The two group handlers do the same: they create an empty params map, then call currentTeam.getGroups() and loop. The map is probably left over from a query-based lookup that was replaced by the list walk. I still need to confirm that no later line in each block passes params along; if none does, dropping the declarations has no effect on behaviour.

I delete the declarations rather than route the lookup through params. Going back to a query would change behaviour and isn't what I'm after. The same kind of cleanup fits elsewhere in the codebase: unused created flags in IoFsCommands, a redundant device local in Io, a duplicate JSON serialization in the websocket debug line, a needless new String wrapper, and literal "connected" strings where CONNECTED_KEY exists. Once the edit is done, the HashMap import in IoCommands may have no other users, which still needs a look. There is no new behaviour to test. The existing command tests should pass unchanged, and a compile check should show the warnings gone.